The recommend screen's activity has fallen behind the recommend wall contract and the shared relation, statistics and fragment helpers it calls, so it no longer builds. It has to be brought back in line with them. Skipping a user on the wall should be reported to the relation service. A like change should show up on both the wall and the open profile. Tapping a card should open that user's profile. Greeting and source tagging should keep working as before.

Right now `RecommandActivity` overrides `sayHello` and `showItem` from the contract. It greets through `UserRelationUtils.INSTANCE.sayHello`, tags its source with `setInviteSource("recommend")`, and in `updateLikeStatus` pushes like changes into `wallFragment().updateLikeStatus` and `itemFragment().updateLikeStatus`. The contract it implements probably no longer declares `sayHello` or `showItem`. Instead it asks for callbacks when a user is skipped, when the like status changes (with a multi-like flag) and when a card is clicked. The utility and fragment methods it relies on have been renamed as well, so every one of these call sites needs updating.

I keep `sayHello` and `showItem` as plain methods and drop their `@Override`, because other code in the activity probably still calls them. I add the three callbacks as thin adapters. A skip goes to the relation helper's skip call with the same "recommand" source the greeting uses. A like change feeds the existing `updateLikeStatus`, and the multi-like flag is not needed there. A card click calls `showItem(info, false, false)`, with no like animation and no wave. `showItem` already guards against a null user, so the click path needs no check of its own. Inside `updateLikeStatus` I switch to `updateUser` on the wall and `setLikedStatus` on the item fragment, and `onCreate` moves to `setStatisticsSource("recommend")`. Tests should pin down four things: a skip reports that user's id with the "recommand" source; a like change reaches both fragments; a card click opens the profile without like or wave effects; and greeting still sends a friend request.